The inspection screen's finish-dialog and record-observer code names its view handles with unclear "It"-suffixed names. `llFinishIt` even implies a LinearLayout when the view is a ConstraintLayout. Local variables should match the view IDs they hold, so readers aren't misled when maintaining the start/finish toggling.

In FinishedDialogAction.invoke, the code uploads the track, stops recording, and then looks up R.id.tvStartXc and R.id.clFinishXcLayout. It stores them in locals called tvStartIt and llFinishIt, shows the start text, and hides the finish layout. The names are unclear. The "ll" prefix suggests a LinearLayout, yet the lookup asks for a ConstraintLayout. Naming each local after its view ID, tvStartXc and clFinishXcLayout, removes that mismatch.

This is a pure rename, so the behaviour stays the same. The visibility changes, resetViews, and dialog.dismiss keep their order. The same naming pattern appears in RecordChangeObserver (tvStartIt, llFinishIt, tvProblemCountIt) and in ElapsedTimerTask (tvIt). I rename those together so the convention stays consistent across the inspection code. There is no new logic to test. A UI check that finishing restores the start button and hides the finish layout would still pass unchanged.